The image editor's project state is wired to the account store that only holds the user's id and name. To restore a project it needs the account's cached messages by source id, such as the cached selection of its source, and it cannot get them from that store. The loader for local projects also expects the older editor components type, not the player components callers now have. The project state and the image processor should take the account's cached-message store, and local loading should go through the player components' effects engine.

Today ImageProjectState keeps an AccountStore field and takes one in its constructor, and ImageProcessor does the same. That store holds the account's user id and name. What the project state actually needs is the account's cached entries keyed by source id, so it can read the cached selection for its source. I could add lookups to AccountStore, but that would mix two unrelated kinds of data. AccountStore2 already does the right job: lookup(id) returns an Entry, and as(type) returns an Optional that is empty when nothing is stored under the id or the value is the wrong type. So I am changing the field and constructor parameter types in both classes. Every caller that builds either class then has to pass the new store, and I still need to check those call sites.

loadOrDownload currently takes EditorComponentsBase and, for local projects, calls getEffectsEngine().loadFromUri(Uri.EMPTY). I am changing the parameter to PlayerComponents and the local call to loadThumbnail(Uri.EMPTY). I am keeping the parameter name editorComponentsBase to avoid churn, even though it now reads oddly. The non-local path stays the same. It submits a MediaCompositionLoader on taskExecutor, then transforms the result with BitmapProcessingStep using the cropper on the same executor. Callers of loadOrDownload also need a look.

A test should check three things. With isLocal true, the call reaches loadThumbnail with Uri.EMPTY. With isLocal false, the loader-then-processing chain still runs on the given executor. Reading a source id that has nothing stored, or a value of another type, gives an empty Optional and does not fail.